The interface pattern test seeds its pattern by inserting straight into TB_IF_PATTERN. That skips the path users actually take, which is saving from the developer designer. The test should create the pattern the way the designer does, so the list, read and delete screens are checked against real saved data.

Right now patternIsListedReadAndDeleted puts a row into TB_IF_PATTERN with jdbcTemplate and a hand-written column list (IF_TYPE_CD, IF_PATTERN_CD, DESCR, XML_SRC). It then lists it through /management/interface/selectInterfacePatternList. The problem is that the test silently depends on that SQL matching whatever the designer's save writes. If the save fills extra columns such as seqNo, or sets defaults, the test can pass against data no user would ever produce. A direct insert is quicker, but it checks the fixture, not the feature.

So I'll seed through the endpoint the designer calls, /development/developer/devtool/insertIfSavePattern. I'll post ifTypeCd, ifPatternCd, descr and xmlSrc with the same values as before. The assertions then show that a saved pattern comes back as exactly one row (totalCnt 1) and carries a seqNo that the read and delete steps can use. I still need to check that the save endpoint is reachable under the test's auth setup, and that its parameter names match these keys. Cleanup should keep working, since the test deletes the row at the end.